In the colour picker page's result handling for sampled colours, the array pulled from the "colors" extra is held in a variable called `strings`. That name says nothing about what it holds. It should be named for its contents so the handler is easier to read and maintain. Behaviour must not change.

When the result for request code 843 comes back with data and resultCode -1, the handler reads the "colors" string array from the intent. It then builds a dialog asking where to apply the colour. The left bubble button gets a `BubbleColorClickListener` with the first element. The right bubble button gets a `ColorPresetClickListener` with the whole array. The local name `strings` only repeats the type. Next to the comment about sampled colours arriving as an array, `colors` matches both the extra key and the meaning, so I'm renaming it.

This is only a rename inside one branch. The extra key, the index used for the left listener, the button texts and the listeners stay the same. The empty-array case is unchanged too: `colors[0]` fails exactly where `strings[0]` did. The similar renames in neighbouring classes are separate and don't affect this one. No new test is needed beyond checking that it still compiles and that the existing result-handling behaviour holds.